The native-ad card refers to the ad SDK only through short, unclear names: a type called `c`, listener types `c.g` and `c.a_2`, and methods `a`, `b`, `d` and `g`. Nobody reading the card can tell which call fetches the title, which one tears the ad down, or which listener is being attached. The same problem runs through the other places that load and show ads. The card should use the SDK's descriptively named native-ad interface instead. It should keep its current behaviour: every accessor still tolerates a null ad, and `release` still destroys the ad.

Today `NativeAdCard` extends `AdCard` parameterised on the SDK type `com.xiaomi.miglobaladsdk.nativead.api.c`. It keeps one such ad in `nativeAd` and forwards to it only when it is non-null. `release` calls `b()`. The view method passes the section view to `a(View)`. `getTitle` returns `d()` and `getSubtitle` returns `g()`. `registerListeners` hands two field-held listener instances to overloaded `a(...)` calls. None of those names says what it does, so keeping the card correct depends on knowing the SDK by heart.

The SDK exposes a named interface, `INativeAd`, so I switch the type parameter, the field, and both anonymous listeners to it. Each call gets mapped to its named counterpart. `b()` becomes `destroy()`, `d()` becomes `getTitle()`, and `g()` becomes `getCallToAction()`. The view call becomes `isVisibleIn`, the load listener becomes `AdLoadListener.onLoaded`, and the click listener becomes `AdClickListener.onClick`, with the overloaded `a(...)` pair becoming `setLoadListener` and `setClickListener`. I could wrap the old names behind local helper methods, but that leaves the unclear names in place one level down. Moving to the SDK's own interface also matches what the callers need. `AppRecommendManager` builds these cards from `NativeAdLoader.getAds()`, which returns `List<INativeAd>`, and assigns each non-null one straight to `card.nativeAd`. So the field type has to change with it.

The null guards stay exactly as they are, so a reset or invalidated card still returns null from `getTitle` and `getSubtitle` and skips the other calls. The existing field names `clickListener` and `impressionListener` don't obviously line up with the listener types they hold. That pairing deserves a look rather than an assumption. The same migration touches `AppRecommendManager`, `AdvertiseManager` (banner and native loaders, `MiAdManager` init) and `NativeAdHolder`. Further call sites probably need the same treatment.

A test should pin down four things for a card with a mocked `INativeAd`. `getTitle` returns `getTitle()` and `getSubtitle` returns `getCallToAction()`. `release` calls `destroy()` exactly once. `registerListeners` passes the same listener instances on repeated calls. A card with a null ad must return null and must not throw from any accessor.